The mall brochures dialog can crash when a list row is clicked. If a reload ends without data, the brochures already loaded are lost. Taps on the header row, or on rows past the end of the data such as the footer, hit out-of-range indexes. Clicks should open a brochure only when one actually backs the row.

At present onLoadFinished assigns the loader result to mBrochures without checking it, so a load that returns null wipes out brochures that were already there. onItemClick then subtracts one from the position to skip the header at position 0 and calls mBrochures.get(position - 1). A tap on the header gives index -1. A tap on any row past the data, probably the footer that setFooterVisibility toggles, gives an index at or beyond the size. Both make get fail.

I'll keep the previous mBrochures when data is null, so a failed reload still leaves the old list usable. In onItemClick I'll act only when position is at least 1 and position - 1 is below mBrochures.size(). That lets the bounds check share the existing null checks. I could map clicks through the adapter instead, but a direct range check on the same list that get reads is simpler. Tests should cover clicks at position 0, at the first row past the data, and on a valid row after a null reload.